Several appearance settings misbehave. When a free user picks one of the S7 clock faces, the refusal always snaps back to the digital face, even if analog was in use. A colour picked for the calendar is lost when the calendar type is switched and switched back. After a refused gesture action, the row's summary can still name the refused choice. Settings changes can also go unheard after the screen is left and resumed. Refusals should restore the face actually in use, each calendar type should keep its own colour, summaries should match stored values, and changes should keep being heard after resume.

In the clock-type handler, "real_clock_type" is only written in one else branch of the switch, the branch that does not start the intent. So analog never becomes the remembered face, and a refused S7 face reverts to whatever was last recorded there, usually "digital". I want to record the face in use after the switch for every case. On a refused pick, clock_type has probably already been put back by then, so recording it keeps the right value. In the colour handler, case 2 writes only "calendar_widget_color". When the calendar type changes, the colour is swapped in from "calendar_text_color" or "selected_date_color", and neither of those ever receives the user's pick. So I also store the new colour under the key that belongs to the type in use. That is the text colour when the calendar type is TEXT or the face is S7_DIGITAL, and the selected-date colour otherwise.

For gestures, the refusal paths reset the value with setValue(previousValue) but leave the summary alone. ItemClickListPreference sets its summary after writing the value, so it overwrites anything the listener restores. I make the listener set the summary from getEntry() after resetting, and I have the preference set its summary before storing, so a listener that refuses can put its own summary back. In onResume I register preferenceListener with the shared preferences. It is probably unregistered in onPause, so coming back from the purchase screen leaves it deaf.

Tests should cover these. Picking analog and then each S7 face for a free user should leave "analog" in both the stored value and the ListPreference, with the purchase screen started. Picking a text-calendar colour, switching to the widget calendar and back should restore that exact colour. Each calendar type should keep its own pick.